The painting screen's colour picker dialog and brush-size slider talk to the ColorPicker and IndicatorSeekBar libraries through short, unclear names such as `b_2.q`, `o`, `h`, `d_2` and `e_2.b`. These probably do not match the libraries' public API, and nobody can tell what each call does without digging into the library. The code should use the libraries' ordinary named builder, listener and field API. The dialog must keep its current title, initial colour, wheel style, density and slider setup, and the slider must keep its current effect on stroke width.

Today the colour picker click handler builds a dialog through `com.flask.colorpicker.f.b_2.q(this)` and then chains calls named `o`, `h`, `p`, `d`, `i`, `m`, `n`, `l` and finally `c().show()`. From the arguments I can tell what most of them do. `o` takes the Persian title string, `h` the colour 0xFFFF2317, `p` a `ColorPickerView.c_2.FLOWER` wheel type, and `d` the value 15, which reads like a density. `m` takes a colour-selected callback, `n` the "تایید" button with a three-argument click listener, and `l` the "بستن" button. The brush dialog's seek listener is a `d_2` with methods `a`, `b` and `c`. `c` receives an `e_2` and reads its field `b` as the new brush size.

None of these names say what they are, and they are probably not what the library publishes. Anyone reading or changing this code has to guess. Moving to the library's real names fixes that: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with `ColorPickerClickListener`, `setNegativeButton` and `build()`. On the seek bar side the names are `OnSeekChangeListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`, reading `SeekParams.progress`. I want a strict one-for-one rename. Every argument keeps its value, and the body of the positive handler stays as it is: it still sets `penColor` to the picked colour and calls `setEraserMode(false)`, so picking a colour switches back to the pen.

I could pull the picker setup into a shared helper, because the coloring activity builds an almost identical dialog. I'm not doing that here. The two differ in wheel type, density and what the confirm button does, and mixing a rename with a restructure makes the behaviour harder to check. Each call site gets the same mechanical migration instead. The coloring activity's builder changes the same way. Its initial colour literal -56553 becomes 0xFFFF2317, which is the same value written in hex, so nothing changes there either.

Two mappings are not obvious from the argument alone, and I need to check them against the library before trusting them. The no-argument `i()` I'm treating as `lightnessSliderOnly()`. If it were something else, such as an alpha slider or enabling both sliders, the dialog would look different afterwards. Likewise I'm treating field `b` on the seek params as `progress`, not `fromUser`, `thumbPosition` or `tickText`. Using the wrong field would feed a boolean-derived or index value into `paint.setStrokeWidth`. The listener method order matters too. `a` and `b` are empty, so swapping start and stop costs nothing, but `c` must become `onSeeking`, because that is where the width is applied.

Beyond this file, the imports must point at the real packages, `com.flask.colorpicker.builder` and `com.warkiz.widget`. The other screens that use these libraries need the same treatment, and the build's dependency declarations probably need a look so that the named API resolves. Anything else still calling the short names would stop compiling once they are gone.

To check the work, the project has to build. After that, opening the picker on the painting screen should show the flower wheel with the lightness slider, starting at the red-orange initial colour. Confirming a colour should set the pen colour and leave eraser mode. Dragging the brush-size slider should change `paint`'s stroke width to the slider's progress value, and strokes already drawn should keep their width. On the coloring screen, confirming should set the fill colour.